Event times between 6 and 9 minutes in the future are displayed as "0 minutes", because integer division rounds them down to zero tens. Users should see these near-term times shown as 5 minutes instead. "0" suggests the event is starting now, which misleads people.

In the branch for future times under one hour, the code converts `diffMillis` to whole minutes. It then forces anything `minutes <= 5` up to 5 and rounds everything else down to tens with `(minutes/10)*10`. For 6 through 9 minutes that integer division gives 0, so an event about eight minutes away reads as zero minutes. The gap sits between the "at least 5" floor and the first multiple of ten.

The fix is to widen the floor condition to `minutes < 10`. Every value below ten then becomes 5, and values from 10 up keep the tens rounding. I prefer this over rounding to the nearest ten because it keeps the existing rule of rounding down, so 37 stays 30, and it only closes the hole. I'll update the comment example to mention 8 minutes too. A test should check 0, 3, 8 and 9 minutes giving 5, 10 giving 10, and 37 giving 30. Because the comparison uses `new EventDate()`, that test needs a controllable current time.